Image-loading code across the Compose screens calls Coil's rememberAsyncImagePainter through opaque import aliases such as f11a268a9 and r3a48c4dc. This makes the call sites hard to read, search and review. The calls should use the library's real names, with no change in behaviour.

In this file, ImageItemContent builds its painter by calling f11a268a9 on imgList[i].url, with an onError callback that sets stateError to true. f11a268a9 is only an import alias for coil.compose.rememberAsyncImagePainter. The same alias, plus r3a48c4dc and q40248e65 for AsyncImagePainter, appears in the product card, store header, category, restricted-store and store-detail screens. Someone reading any of these call sites cannot tell what is being invoked without jumping to the imports. I will drop the alias on the import and call rememberAsyncImagePainter directly. The argument and the onError lambda stay exactly as they are.

It is a pure rename, so the compiled code is identical. Adding a wrapper function would only move the indirection somewhere else. Within each file, the import and every use of its alias have to change together, or a leftover use will fail to compile. That is probably the best test: a clean build, followed by a search for the old alias names. Comments that mention the aliases, like the one about painter type in the store header, need rewording too.